The startup screen restarts its continue or default-articles loading sequence every time the activity resumes. If the user leaves and returns while that sequence is still pending, it runs again, which can load articles twice or navigate twice. The sequence should start only once per activity instance.

Right now onResume in StartupActivity checks presenter.getPreferences().getAppFirstRunTs(). If it is greater than zero, it tells the presenter to continue. Otherwise it starts the asynchronous sequence that loads the default articles, which ends in onArticlesSave. Nothing records that this already happened. Any pause and resume before navigation completes, such as a dialog, the screen turning off, or switching apps, starts the whole thing again. That means duplicate loads and probably duplicate navigation.

I'll add a boolean field, set it on the first resume, and return early on later resumes. I'm keeping it as plain activity state rather than moving it into the presenter or preferences. That way a recreated activity starts fresh, which seems correct. Whether it should survive configuration changes through saved instance state still needs a look. A test should resume the activity twice and check that the presenter's continue or the article save path is called only once.